The message classes in this protobuf-lite code call ByteString and ProtobufList through short names such as t(), j() and e(), whose meaning is unclear. They should call the library's named UTF-8 conversion and list-mutability methods instead. That keeps the string-list code readable, and it also keeps it working against the standard runtime.

In CheckCustomEmoteAuthRsp, addAuthListBytes checks that the ByteString is UTF-8, makes sure the list is mutable, and then appends byteString.t(). getAuthListBytes returns ByteString.j(...) for one element. ensureAuthListIsMutable copies the list with GeneratedMessageLite.mutableCopy when e() returns false. From how they are used, t() probably turns bytes into a UTF-8 string, j() builds a ByteString from a string, and e() reports whether the list can be changed. The protobuf API names these toStringUtf8, copyFromUtf8 and isModifiable, so I rename the calls to those.

This is a rename at the call sites only. The logic stays the same: the check in checkByteStringIsUtf8 still runs first, and the copy-on-first-write guard is unchanged. The same three call sites come up in many sibling messages, including BatchGetVodPinTopStatusReq, GetRecommFriendsRsp, BatchGetPostReq and others, so they need the same renaming. A test should round-trip a non-ASCII string through addAuthListBytes and getAuthListBytes. It should also confirm that adding to a default instance's list makes a mutable copy first.